The statistics service interface declares every endpoint as returning `e_2<DataResponse<...>>`, imported from `g`. That type's meaning is unclear, and the rest of the app has no reason to depend on it. Callers want to treat these calls as ordinary RxJava streams. The service should use the same reactive return type as the auth and electric-charging services, which are being moved to `rx.Observable` at the same time. Endpoint paths, query parameters, defaults and response models must not change. Only the type each call hands back changes, so callers can subscribe to it consistently.

The interface is Kotlin. It already uses the real `retrofit2.http` annotations: `GET`, `POST`, `Query` and `Body`. Every method returns `e_2<...>` wrapped around a `DataResponse` of some model, for example `AllParkSummary`, `HomeSummary`, `IncomeByTime`, `Traffic` or `DailyTraffic`. The name `e_2` from package `g` is unclear. Nothing in this file depends on anything it offers beyond being a generic container. The problem is that return type alone. The routes and parameter bindings can stay as they are.

I will import `rx.Observable` in place of `g.e_2` and change each return type to `Observable<DataResponse<...>>`. Each type argument stays exactly as it is, including the nested `List<ParkSummary>` in `parkSummaries`. This matches what the sibling services get. In `ElectricService` only the import and return types change. `AuthService` and `AuthApi` also have their `f.b.*` annotations replaced with the `retrofit2.http` equivalents. `AuthApi` additionally moves its parameter checks to `Intrinsics.checkParameterIsNotNull`, although `addNewAuth` still calls `i.b`. For this file the annotations are already the real ones, so the change stays narrow.

I could introduce a type alias so `e_2` resolves to `Observable`. That would keep the signatures untouched, but it leaves the unclear name visible to every caller. It would also make this service differ from the others being converted. Spelling out `Observable` directly is clearer and keeps every service interface uniform.

Several things must stay exactly as they are. The Kotlin default arguments remain: `businessType` defaults to `BUSINESS_TYPE`, `groupBy` defaults to `arrayListOf(INCOME_GROUP_BY_CTIME)` or `arrayListOf(INCOME_GROUP_BY_PAY_CID)`, and `durationType` defaults to `HOUR` under the `@TimeDimension` annotation. The `group_by[]` query name with its `ArrayList<String>` still makes Retrofit emit one parameter per element. `trafficReport` keeps `@AuthRequired`, `@POST` and its `@Body DailyFlowParams`. None of this depends on the return type, so it needs no edits. One thing I cannot confirm from this interface is whether the Retrofit instance that builds these services has an RxJava 1 call adapter registered for `rx.Observable`. Without one, every call would fail when its method is first invoked. That builder setup still needs a look.

Other code has to follow. Any presenter, repository or view model that calls these methods and refers to `e_2` explicitly probably needs its types and operators moved to `rx.Observable`. That includes `subscribeOn`, `map`, subscribers and any transformer helpers. Kotlin call sites that rely on type inference may compile unchanged, but they still need checking, because the operators they call must exist on `Observable`. The remaining services and any shared response-handling utilities should move in the same pass. That way no caller has to bridge between `e_2` and `Observable`.

A test should build the service through Retrofit against a mock web server and call a few representative methods. For each, it should check that the result is an `Observable`, that subscribing makes exactly one request to the expected path, and that the emitted `DataResponse` parses into the right model. It should pin down query encoding for `income`-style calls that use defaults, so `business_type` and a single `group_by[]` value appear. It should also cover `trafficReport`, so the JSON body is sent on POST. A failing HTTP status should reach the subscriber as an error rather than a crash at construction.